The map ad screen no longer builds against the reworked window and location helpers. The edge-to-edge helper has moved to the window package under a new name, and the location helper now exposes its checks as properties instead of functions. The screen should compile again and keep its fullscreen layout and location-permission flow working as before.

AdMapActivity imports fullscreenWithCutout from app.screen and calls LocationUtils.isSettingEnabled() and LocationUtils.canRequestPermission() as functions. These helpers have been reorganised. The inset handling now lives in app.window as applyInsets, and LocationUtils exposes isSettingEnabled and isOtherSettingEnabled as properties. So this file breaks at its import and at both permission checks. Renaming every fullscreenWithCutout call site in the activity would add churn, so I import applyInsets under the old name with an alias. That keeps the call sites unchanged, and app.window.getStatusBarHeight already comes from the same package. I still need to confirm that applyInsets takes the same receiver and arguments as the old helper.

The rationale check simply drops the call parentheses on isSettingEnabled. The settings-redirect branch is the one that needs care. It currently opens app settings when the rationale should not be shown and canRequestPermission() is false, and it becomes a negation of isOtherSettingEnabled. I need to check that this property really means "a request can still be made". Otherwise users get sent to settings at the wrong time, or never. A test should cover both values with the rationale suppressed: whether openAppSettings runs and trackPermissionFlow fires, and whether the delayed hint dialog still appears when isSettingEnabled is true.